When the winIDEA toolchain gateway fails to add files to an IDE project, the error dialog should name the project file it was working on. Today that name is not reliably filled in. The run should also end cleanly instead of surfacing a ClassNotFoundException. Users need to know which project failed.

In the WSTDeployer main path, after checking that an existing IDE project file is configured, the code passes dc straight to new Deployment().deploy without setting dc.toolProject. That field defaults to "", and its javadoc calls it the tool project folder. So a gateway that reports failure using toolProject has nothing to name. I'll set dc.toolProject from dc.get(DeployConfiguration.DEST_PROJ_PATH) just before deploying, and correct the javadoc to say "file", since the value is a project file path. Filling the field in once at the entry point seems simpler than having each gateway look up the path itself.

The test writes properties selecting the winIDEA gateway with the xqrf extension, generates sources, and writes a minimal xqrf project whose LinkGroup holds only an empty File.0, which is probably enough to make adding files fail. It runs with -project, then asserts the output contains the dialog text "Failed to add files to the project" with the quoted path, and contains no ClassNotFoundException.